In the forgot-password flow, the PIN screen decides whether the SMS code is right by comparing what the user typed with a code the app got back from the server, and it rejects a mismatch with "验证码输错误". The server should be the one that accepts or rejects the code, as it should for registration and profile updates. The typed code needs to reach the server with the password-reset request. When the resend response cannot be parsed, the user currently gets no message, and should be told.

Right now this activity reads a "code" extra from the intent, which the previous screen filled from the server's checkChar. When the user resends, the success handler overwrites the `code` field from the response's "checkChar". In the next-step handler, an empty PIN shows a popup. A PIN that differs from `code` gets the toast "验证码输错误". Only after that does the time-stamp check run, and then the screen moves to SysPwdResetActivity carrying just "phone". So the code is judged on the device, and the server never receives what the user typed.

I'm dropping the `code` field completely, along with its read from the intent and its refresh in the resend handler. I keep the empty-PIN popup and the elapsed-time check. When the time check passes, I put the typed `userPin` into the intent under "code" so SysPwdResetActivity can send it as checkChar to /user/forgetPwd. Reusing the "code" key keeps the handoff small. SysBackPwdActivity also stops forwarding the server value, so no stale value travels with that key. RegisterActivity and PerfectUserInfo get the same treatment: their local comparison goes away and they send checkChar with their own requests.

A wrong code now gets through this screen, and the rejection has to come back from the reset call, so I still need to check that the reset screen shows the server's message when that happens. In the resend handler's generic catch I add a "获取失败" toast so a parse failure is no longer silent. A test should confirm three things: a non-empty, in-time PIN always opens the reset screen with "code" equal to the typed text, the empty-PIN popup still blocks, and a malformed resend response shows the toast.